The single-page launch screen has three gaps. Tapping a bottom navigation tab only records that the tab bar was tapped; the tapped tab's own action never runs. After the user changes the app language, the recreated screen keeps its old texts instead of reloading them. And the view has no way to hand a new flow coordinator back to the screen's logic. Tabs should do what they advertise, a language switch should refresh the screen's content, and a new coordinator should reach the entry-point stream.

When the state is built, the delegate gives BottomNavigationBarBehavior the tab bar and a callback that ignores the index it receives and only enqueues Effect.TabBarTapped. The callback ignores which tab was pressed, so the item's own onClick never fires. The bottom navigation menu ids are indices into tabBar.validItems, so I am changing the callback to use that index. It looks up the item, runs its onClick if the content is TabBar.TabBarItem.Content.Legacy, and still enqueues TabBarTapped. Content of any other kind casts to null and skips the click, but the tap is still reported. An index outside validItems would throw, so I need to check that the binding only ever passes valid menu ids.

For the locale, I am adding onLocaleChanged, which enqueues a copy of the state with forceRefresh set to true. The screen is recreated anyway, so the next activation should reload the texts. I still need to confirm that activation actually honours forceRefresh. For the coordinator, flowCoordinatorSubject becomes non-private so the view side can push into the BehaviorSubject. The entry-point stream then picks up the latest coordinator when it subscribes.

State gains onLocaleChanged and onNewFlowCoordinator. I am passing small reference objects that wrap the delegate instead of fresh lambdas. State is a data class, and a lambda does not override equals, so a new lambda on every mapping would probably make equal states compare unequal. Tests should cover: a legacy tab's click runs and TabBarTapped is emitted, non-legacy content still emits TabBarTapped, onLocaleChanged sets forceRefresh, and two mapped states with the same data stay equal.